The frame tool panel cannot take its list straight from the frame UI config. The config holds plain frame items, but the panel and its option list adapter need entries they can display and select. The configured list should hold displayable frame entries so the panel builds and works.

Right now `UiConfigFrame.frameItems` is an `IndexedItemList<FrameItem>`, and the parcel constructor reads it back with `FrameItem`'s class loader. `FrameToolPanel` assigns that list to a `BaseItemList<FrameOption>` and hands it to an `OptionListAdapter`, so the types don't line up. `FrameOption` extends `FrameItem` and implements `ListItem`, so it is the element type the panel needs. I could cast in the panel, or make `FrameItem` itself implement `ListItem`. A cast only hides the mismatch, and changing the shared `FrameItem` in app.editor.colors affects other users of that class. So I'll retype the field and switch the import.

The parcel read should use `FrameOption`'s class loader so `FrameOption`'s own CREATOR rebuilds the entries. The list starts empty and is filled by whoever opens the editor. Those callers probably add plain `FrameItem`s today and still need a look so they add `FrameOption`s. A test should round-trip the config through a Parcel and check that the entries come back as `FrameOption` with their identifiers intact, including "brivatix_frame_none".